The view-lookup code in `HomeCarouselHolder` and similar screens still casts every `findViewById` result explicitly, for example `(ViewPager)`. The casts are redundant noise that lint flags and that clutter the code. Lookups should read cleanly without them, and behaviour should stay the same.

In `createView`, `HomeCarouselHolder` inflates `fragment_home_carousel` and assigns `viewPager`, `rootLayout` and `dotContainer` through explicit casts to `ViewPager`, `RelativeLayout` and `LinearLayout`. `findViewById` is probably declared generically in the SDK level the project compiles against, returning `<T extends View> T`. If so, the assignment target already fixes the type and the casts add nothing. The fix is to drop the casts and let inference do the work. Keeping the casts or wrapping lookups in a helper would be more code for no gain.

The fields keep their declared types, so a mismatched layout id still fails with a ClassCastException at assignment, as before. The same pattern sits in the other carousel copies, `BannerCarousel`, and in activities and fragments such as `LoginActivity`, `StockWarningActivity`, `SelfSelectStockFragment` and `CoursePracticePlayActivity`. Those get the same cleanup so the codebase stays consistent. Nothing behavioural changes, so compiling cleanly and the screens inflating as before is the check. I still need to confirm the compile SDK actually provides the generic signature.